The screen test still calls the text button through the opaque `G.a0_2.h` entry point, while the UI code now uses readable Compose names. The test should call the same Material 3 text button by its real name, so it stays readable and in step with the UI code.

In `ComposeScreenTest`, the themed composable renders a `ScoreCard` whose score depends on the `done` state. Next to it, it draws a cancel text button by calling `G.a0_2.h`, passing a `PrefSetter` over `done`, `TextButtonLambdas.CANCEL_LABEL`, and the trailing flags 0 and 4. The settings screen already calls `ButtonKt.TextButton` with the same argument layout where it used `G.a0_2.h`. So the unclear name looks like the same text button, and the test should follow the UI code.

I only import `androidx.compose.material3.ButtonKt` and swap the call. Every argument stays as it is, including the null slots, `false` for enabled, and the 0 and 4 mask values, because those flags must match the parameters passed. Whether `G.a0_2` is still used elsewhere needs a look. The test should still show that pressing the button flips `done` and moves the score card from 3 to 5.